SpotLight can pick a dead enemy. Targeting takes whichever enemy is more than 100 closer, even one that is no longer alive. The scan rotation can also stay stuck on a dead enemy it chose earlier. Both should only ever settle on live enemies, so the radar and gun do not waste time on robots that are gone.

Right now acquireTarget walks bot.targets and replaces bot.target when the current target is not live, or when the candidate is more than 100 closer. Neither test checks the candidate's own live flag. So a dead enemy that is more than 100 nearer, or that simply comes after the current target in iteration order while that target is dead, becomes the target. I'll add e.live to the condition. That is cleaner than skipping dead entries elsewhere, and it keeps the 100-unit hysteresis as it is.

The least-fresh scan has a related flaw. leastFresh is only replaced when a live enemy's ctime is less than or equal to its own. If leastFresh is dead and has an older ctime than every live enemy, it never gets replaced. So any live enemy should replace a dead leastFresh no matter its ctime.

A test should build an ordered map with a live, farther enemy first and a dead, closer one last. After acquireTarget, the target should still be the live one.